The client and invoice loaders that remove a record are named after deletion, but what the screens and tests rely on is the row count they report back through deleteResult: 1 when a row went away, 0 when there was nothing left. The names should say that. A nearby comment also wrongly calls Client's address its "description".

Today ClientDeleteLoader and InvoiceDeleteLoader are suspend () -> Unit classes built from a view model and an entity. ClientActions builds a Client with only the id set and launches ClientDeleteLoader in the view model's scope. The repository test invokes the loaders directly and checks deleteResult. The repeat-delete case is the telling one: a second call reports 0, which the screens ignore. So callers depend on the reported count, not on a delete having happened. I could leave the names and add a doc comment, but every call site would still read as a plain delete. Renaming both classes to ClientCountLoader and InvoiceCountLoader fixes that, and I mean to keep their behaviour the same.

The class files change name. The import and launch call in ClientActions follow, along with its comment, where "description" should become "address". The invoice screen's call site probably needs the same rename, so I still need to look at it. The tests should keep pinning down the counts: 1 on the first client delete and an empty list after it, 0 on the repeat, and for invoices a count of 1 followed by update returning 0.